The content UI tests each write their own small catalogue into the realtime database before they start: categories, sections, article titles and weblinks. These hand-written trees drift away from the content the app is actually served. The same items also get repeated, slightly differently, in every test class. I want the section-screen test, and its siblings, to run against the served content itself. Their expectations should describe what a user without a subscription really sees on the "Sleep" category's "Tonight" section. A change to the content or its parsing should then show up in these tests instead of hiding behind private fixtures.

Today the section-screen test signs Ann up and then writes a tree under /content/en/app/main through FirebaseDatabase. That tree holds a "For you" category and a "Sleep" category. "Sleep" has an "intro" section and a "tonight" section, and "tonight" has an item_show_count of 1 and three items: two free programs and one paid weblink. The test also writes titles for prog-intro, prog-yoga and prog-stretch, plus the webl-sleep weblink. It then opens ContentActivity for ContentKind.HOME, goes through the category page into "Tonight", and expects three cards, "Evening yoga", "Sleep hygiene" and "Stretch", with only the middle one showing its lock.

The trouble is that this content exists only inside the test. CategoryPageTest, WellnessPageTest and ExercisesRunTest each build their own versions of the same paths, some repeating the same titles for the same ids. So none of them checks what the app gets in practice. I want every one of these tests to read the content the app is served, so I am dropping the database writes and the FirebaseDatabase import from all of them together. I am not moving the writes into a shared helper, because that would still be a private copy of the content.

With the seeding gone, the expectations have to follow the served data. "Sleep" is still the second category, and its "Tonight" section is still reached the same way. It now holds four items: "Evening yoga", "Sleep hygiene", "Bedtime stretch" and "Guided body scan". The category page shows two of them before the "see all" card. On the section screen all four cards are laid out, and only the second, the paid weblink, shows its lock, so the visibilities are GONE, VISIBLE, GONE, GONE. I am rewriting the comment about the category page to say it shows two of the four items, not one.

The edge case that matters is position. The rest of the test clicks cards[1] and expects SubscriptionActivity, then opens a program. That only holds if the locked weblink stays second in the served order. The four-item list pins that order down, so a reordering fails loudly rather than sending the click to the wrong card. In the sibling category test, the grid's rows after the title now include more than the two item cards, probably the "see all" card. So that test should compare only the two rows after the title, not everything after it.

The section-screen test should now fix the exact titles and order of the "Tonight" cards, the single lock on the weblink, and the click behaviour for locked and free items. It should do all of this without writing anything itself. If the served content changes, these assertions are where I expect to update the test deliberately.